Many Robolectric activity tests repeat the same four-line setup. Each starts the stub server, points the API base URL at it, logs in as the sample student and idles the main looper. Keeping these copies in step is error-prone. I want one shared signed-in setup that every test reuses, so a change to login happens in one place.

In this test's setUp I start a StubServer with the sample data on port 0 and call ApiConfig.setBaseUrl with its baseUrl. Then I send a login request through RequestBuilder with the fixed identity and password, block on get(), and idle the main looper so the login result is applied. The same block is copied into HuiyuanActivityTest, CollectionListActivityTest, StudentProfileTest, ScheduleActivityTest, RechargeTest, SubmitIssueActivityTest and several others. Each copy hardcodes the credentials and the looper idle. If the login endpoint or the sample account changes, every copy has to be edited.

I'm putting the sequence in a static helper on TupoMainActivityTest, startSignedIn(), which returns the server so each test can still stop it in @After. Tests that live in another package import TupoMainActivityTest. A plain base class is the other option, but some of these tests may already extend something, and a static call is easier to drop into existing setUp methods. After the swap, the now-unused Looper, ApiConfig and RequestBuilder imports should go wherever nothing else uses them. The helper has to do exactly what the old inline code did, including the looper idle. The existing assertTrue(TupoApp.account.isLoggedIn()) checks in some setUps should keep passing and are the thing to watch.